The bot component, and several other app components, no longer line up with the shared user-database and Model APIs, which have renamed their entry points. They still call the old names for getting the user database, making sure a table exists, and registering for database-update-complete callbacks, so they fail to build against the current core. They need to move to the current API with no change in behaviour: same table setup order, and the same listeners notified after a database update.

Right now the message-store factory in GenericBotComponent gets a SQLiteDatabase from UserData.getWritableDb(). It then records the BotMessageTable class name through setBotMessageTableClass and calls ensureTable before building the DatabaseBotMessageStore. Elsewhere the component registers itself, botConfig, the lazily created DefaultCompoundItemFactory and the DefaultMessageDataProviderRegistry through Model.addOnDatabaseUpdateCompleteListener. The core library now exposes these as getDatabase, createTable and addUpdateListener, so each call site needs to use the new names.

I am doing a straight rename at each call and not adding compatibility shims here. The same migration runs across the surveys, recommendations and bot-initializer components, and wrappers would only hide the old names in one place. The order matters and stays the same. The class-name update still runs before the table call, so a missing "bot_message" row in user_table_info still leaves that update as a no-op. The factory and registry are still registered only inside their null checks, so each gets one listener registration. I should check that createTable still means "create if missing" and not "always create". The existing comment about ensureTable suggests that is the intent, but I haven't confirmed it. That comment still names ensureTable, so it probably should be reworded to match.

A test should check that building the bot message store on a fresh user database leaves the bot message table present and usable. It should also check that calling the factory and registry getters repeatedly registers each with Model only once, and that after a simulated database update, the component, botConfig and those listeners all receive the completion callback.